The channel filter parser no longer compiles against the filter model. It still uses the old item setters and `addItem`, while `ChannelFilter` and its `FilterItem` now expose differently named accessors and `addFilter`. Parsing should fill items and group them with the model's current API so channel filters load again.

Right now the loop over `typeList` builds a `ChannelFilter.FilterItem` for each entry. It fills the item through `setSubtype`, `setValue`, `setParam` and `setUrl`, then calls `filter.addItem(group, item)`. The model's nested `FilterItem` only offers `setItemName`, `setItemId`, `setItemValue` and `setItemType`, and grouping goes through `addFilter(String, FilterItem)`. So this code refers to members that don't exist. I'll keep the JSON keys and the opt-getters as they are and map by kind: `c_subtype` to name, the int `c_value` to id, `c_param` to value, and `c_url` to type. The last pairing is the odd one. A URL stored as the "type" looks strange, but it's the only string slot left, so I'll keep that mapping rather than invent a new field.

`addFilter` drops items whose title is null or empty, and it keeps duplicates, so a missing group now silently loses its items. I should check whether the old `addItem` behaved the same way. A test should parse a small JSON with two entries under one group. It should assert the name, id, value and type on each item. It should also assert that both items land under that group in order.